When the bound-user screen is recreated, for example on rotation, Android rebuilds the CTA list tab without the user number and embedded flag it was created with. The tab then no longer knows whose data it is showing. After recreation it should show the same user as before.

Today CtaListFragment stores userNumber and embedded only in fields that its two-argument constructor sets. It also has an empty no-arg constructor. Android calls that no-arg constructor when it restores fragments after a configuration change, so a recreated tab ends up with a null userNumber and embedded false. I could add onSaveInstanceState handling, but the usual pattern is to put the values into the arguments Bundle. The framework keeps those across recreation and hands them back on the no-arg instance. So the constructor also fills a Bundle with "userNumber" and "embedded" and calls setArguments. onCreate then reads both values back.

The no-arg constructor can also be used directly with no arguments set. For that case I guard with a null check on getArguments() and leave the fields as they are when there are none. ReportListFragment has the same flaw and gets the same treatment for readOnly, number and embedded. UserLocationFragment needs a no-arg constructor added and its index restored the same way. A test should open ShowBindUserInfoActivity and recreate it. It then checks that the restored CtaListFragment still holds the bound user's number, that the report list still has its single report, and that the location city still shows after recreation.